When the proxy priming service gets an error response whose server sends no body, the service crashes because the error stream is missing. It should treat a missing error body as an empty error response and carry on handling the failure normally.

In the error branch of ProxyPrimingService, after possibly re-authenticating through the Cordova controller, the code passes con.getErrorStream() straight into ByteStreams.toByteArray and builds the response string from the bytes. The comment just above already says getErrorStream can return null, for example when the server sends no body. In that case the read probably fails with a NullPointerException, so the service never finishes the failure path it is in the middle of.

I'll hold the stream in a local InputStream and read it only when it is non-null. Otherwise I use an empty byte array, so response becomes an empty string and the rest of the error handling runs as before. Catching the exception would hide other faults, and this needs only the extra java.io.InputStream import. A test should fake a connection that returns an error code with a null error stream and check that the service gets through with an empty response. A second case should check that a real error body still ends up in response.